After a player respawns, the client gets the player variables of the old player object instead of the new one. After a death, the client can keep showing stale values such as Bar or SkyPhantomLevel while the server has zeros. The client should always receive the state of the player who is actually in the game.

The AFTER_RESPAWN handler builds a PlayerVariablesSyncMessage from oldPlayer's PLAYER_VARIABLES attachment and sends it to newPlayer. When the attachment is copied across a respawn, the two objects match and no one notices. After a real death, newPlayer probably starts with fresh zeroed variables, so the client gets the dead player's values. From then on the client and server disagree until something else triggers a resync. The fix is to read the attachment from newPlayer, the entity whose state the client should mirror. Recopying the old data into the new player at this point would be wrong, because it would bypass whatever decides whether variables survive death.

A test should respawn a player with alive = true and check that every field survives, Bar, timer, Stun, SmokeTimer, TimerMax, AbilityName and SkyPhantomLevel among them. It should then respawn with alive = false and assert that both the new server player and the client read zero for Bar and SkyPhantomLevel. Whether the attachment is set to copy on death still needs checking.